The static initializer in SqlDateSupport uses a local flag named `z` to record whether the java.sql types are present. The name says nothing, which makes the availability check harder to follow. It should read clearly, and what the code does must not change.

The static block sets a local boolean to false. It then tries Class.forName on "java.sql.Date" and sets the flag to true if that call succeeds. It copies the flag into sqlDateAvailable, and only when the flag is true does it assign DATE_ADAPTER, TIME_ADAPTER and TIMESTAMP_ADAPTER from SqlAdapters. The only problem is the name `z`: it hides what the flag means, even though the comment right below it talks about the types being present.

I am renaming it to `available` wherever it is used: where it is declared, where the try block sets it, where it is copied into sqlDateAvailable, and in the guard before the adapters. I am not reading sqlDateAvailable directly in the guard, because keeping the local flag makes this a pure rename that cannot change behaviour. The catch block and the comments stay as they are. No new test is needed beyond the existing ones still passing: sqlDateAvailable should be true, and the three adapters should be set, wherever java.sql.Date loads.